Page history breaks as soon as a page's content type changes between text and non-text. Suppose a binary page (an image, say) gets a text revision, or a text page is replaced by a binary one. Asking for an older version then returns garbage or fails, because stored content gets treated as a patch when it isn't one. Binary data also gets mangled by being passed through strings. Every earlier version of any page should come back byte for byte, whatever mix of content types its history has. History that silently corrupts is worse than having none.

Today addNewRevision decides whether to store a diff by looking only at the incoming revision's content type. If that type starts with "text", it diffs the new text against this page's data, even when this page is binary. The result is a "diff" computed against bytes decoded as a string. In the other direction, getVersion walks back from the current node and always runs PatchUtils.patch with each older node's data, on a running String. It does this even when that node holds whole content and not a diff. Any revision kept whole is therefore misread as a patch. Because the running value is a String built from getDataString, binary content cannot survive the walk intact.

The fix has two halves that must agree. In addNewRevision, a diff is stored only when both the older page and the new revision are text. Otherwise the older revision keeps its data whole. In getVersion, each step has to know how the step it is undoing was stored. I compute that from the same pair, the newer node and its getLastRevision(), before moving back. If both are text, I patch. Otherwise I take the older node's bytes as they are. The running value becomes a byte[], so whole binary revisions pass through untouched. Only the text-to-text steps go through new String(...).getBytes(). I prefer re-deriving the decision from content types over adding a stored flag. The types already sit on every node, and the rule matches the one addNewRevision applies, as long as a node's content type never changes after it enters the chain. The trace logging must use new String(currentData) now that the running value is bytes. The final MyWikiPage is built from currentData directly.

Edge cases to watch are a chain that goes text, then binary, then text, and requesting the current version. The loop does not run for the current version, so its bytes are returned unchanged. Text steps still use the platform charset via String conversion, as before. The storage manager's insert path probably also needs a look, since it decides when addNewRevision is called at all.

A test should build a page history mixing text and non-text revisions and request every version. It should check that each comes back byte-identical with the right content type, and that plain text-only histories still reconstruct correctly through the diffs.